Two problems in mailing recovery and batch handling need fixing. First, recovering a finished mailing fails when its working directory has no finishedDate file, which is the case for a stopped mailing. Such a mailing should recover normally and report no finished date. Second, the batch hand-off between threads is unreliable. A thread waiting for another thread's batch can go ahead while a batch is still owned. Only one thread may hold a batch at a time, and other threads must keep waiting until it is released.

During recovery, whenever isFinished() is true, the code builds a FileBackedDate for the finishedDate file and calls recover() on it. A stopped mailing probably counts as finished but never writes that file, so recovery breaks. I will also require that the file exists. If it is missing, finishedDate stays null and getFinishedDate returns null, matching what the comment already says for unfinished mailings. A test should recover a stopped mailing that has no finishedDate file and check that the result is null. It should also recover a finished mailing that has the file and check that the date comes back.

For batches, getBatch synchronizes on batchAddresses, calls wait() once behind an if, then takes ownership. finishBatch clears activeBatchThread and notifies. A spurious wakeup, or another thread that grabs the monitor first, lets a waiter pass while activeBatchThread is not null. Locking on batchAddresses is also fragile: if that field is ever reassigned, the threads no longer share a monitor. I will lock on the mailing itself and wait in a while loop that re-checks activeBatchThread. One notify is still enough, because only one thread can own the batch, and the loop covers the rest. I still need to check that nothing else in the class or its subclasses synchronizes on this in a way that could now clash. A test should start two threads that each take and finish a batch, and confirm their batches never overlap.